In the live recording screen, tapping the mirror button in the "more" panel flips the camera between front and back instead of mirroring the preview. That makes it a second camera-switch button and leaves broadcasters with no way to mirror. The mirror button should toggle mirroring. When the back camera is active, it should show the toast "镜像功能只有前置摄像头可用" so the user knows mirroring is only for the front camera.

In RecordActivity, the onMirror callback checks that streamController is not null and then calls streamController.switchCamera(). That is the same action as the camera switch button, which is why the mirror button changes cameras. The fix is to call the stream controller's mirror toggle, toggleMirror(), in place of switchCamera(). The null guard stays as it is.

I would rather send the callback to the controller than add a front/back check in the activity. The controller knows which camera is active, so the rule that only the front camera can mirror, and the toast for the back camera, probably belong there. I still need to check that toggleMirror really shows "镜像功能只有前置摄像头可用" when the back camera is active. If it doesn't, the test below will fail and tell me so. I also need to check whether anything else calls onMirror expecting it to switch cameras.

For the test in RecordActivityTest, I register a back camera at index 0 and a front camera at index 1 with ShadowCamera.addCameraInfo, so the camera switch has two real cameras to move between. Then I go on air, open btn_more, tap live_camera_switch to reach the back camera, open btn_more again and tap live_mirror. ShadowToast.showedToast should report the front-camera-only message. That test fails on the old code, because there the mirror tap just switches cameras again and shows no toast. I also end the new test with record.destroy(), as the beauty test above it already does, so every test cleans up its activity.